Channel cards in the list are highlighted by looking up each channel's library key and checking it against the highlighted set. The highlight should instead follow the channel's own id, so that a card lights up exactly when its id is in the set.

Today ItemContent takes the channel at the given index. It marks the card selected when channel2.id equals selectedId, and nothing is selected when selectedId is null. For the highlight it calls viewModel.getLibrary().keyOf(channel2.id) and checks whether that key is in highlighted. That ties the highlight to a library lookup, when the set is meant to be judged against the id itself. I want to check the id directly, with highlighted.contains(channel2.id), and update the class comment to say "its id" rather than "its library key". I am also keeping the id in a local long for the selection comparison. The null check on selectedId stays the same.

One edge case needs care. If channel2.id is a long, contains will box it as a Long. A set built from Integer values would then never match, so I still need to check what element type the callers put into highlighted. Those callers probably have to build the set from channel ids, not library keys. A test should pin down two things: a card is highlighted exactly when its id is in the set, and a null selectedId still selects nothing.